The message dialog manager no longer lines up with the dialog fragment it drives. Its preload and display callbacks are typed as results carrying an `AdPlacement`. The prompt dialog fragment now reports `TypedValue2<MemberInfo>` results and uses `AdPlacement` as the result kind. The switch callbacks still use `TvButtonType` from an old ads result package that the rest of the module has moved away from.

Callers should be able to hand their listeners straight through to the dialog without casts or adapters. The manager needs to build again against the current binding model types.

Right now `MessageDialogs` exposes two families of callbacks. `subscribe`, `showPersistent` and `showMessage` accept `ValueConsumer<TypedValue2<AdPlacement>>`. `showDialog` and `showWithCallback` accept `ValueConsumer<TvButtonType>`, imported from `app.client.common.ads.service.result.model`. Each method checks its arguments with `Intrinsics.checkNotNullParameter` and then delegates. `subscribe`, for example, only forwards the callback when `preloadCallback` is not null.

The mismatch comes from `PromptDialogFragment`. Its `listener` is now `ValueConsumer<TypedValue2<MemberInfo>>`, and the ad result it consumes in `createAd` is the same type. `result.getKind()` there returns an `AdPlacement`, which the fragment switches on with cases like `LOADED`. So in the current model `MemberInfo` is the payload of a result and `AdPlacement` is its kind. `MessageDialogs` declares `TypedValue2<AdPlacement>`, which puts the kind where the payload belongs. That cannot be passed to the fragment's listener. `TvButtonType` plays the role that `AdPlacement` now fills, and it comes from an ads result package much like the ones the neighbouring files are dropping; other consumers like `NewsCache.SubscriberDispatcher` are moving to `TypedValue2<MemberInfo>` too.

I want the signatures to say what is really delivered. The three result-forwarding methods become `ValueConsumer<TypedValue2<MemberInfo>>`. The two switch-style callbacks become `ValueConsumer<AdPlacement>`, since they carry the kind of outcome rather than a full result. I could instead keep the old types and wrap each callback in an adapter that maps fragment results to the old shapes. But that keeps a dependency on a package that is going away and adds a mapping layer with no behaviour of its own.

The import of `TvButtonType` is replaced with `MemberInfo`. `AdPlacement` and `TypedValue2` imports stay because both are still used. The argument checks, including their message tables, stay untouched; I am only changing generic parameters. Because the change is to generic types, runtime behaviour inside these methods should not shift. Wherever a body converts a fragment result into a `TvButtonType` or reads a payload as `AdPlacement`, it needs a look to confirm it lines up with the new types. This probably applies to `showDialog` and `showWithCallback`, where the kind is likely derived from the result.

Beyond this class, every caller of `MessageDialogs` that builds one of these consumers has to switch its lambda parameter types. Callers that switch on `TvButtonType` constants will need to switch on `AdPlacement` values instead, and I should check which constants they rely on. The internal `dialogs` object that `subscribe` forwards to presumably has matching signatures that must change in step. The null path in `subscribe`, where no preload callback is given, must keep working.

For tests, I want to pin down three things. A `ValueConsumer<TypedValue2<MemberInfo>>` passed to `showPersistent` or `showMessage` receives the same result object the fragment's listener gets. The switch callback of `showDialog` receives the `AdPlacement` kind that the fragment saw, such as `LOADED`. Calling `subscribe` with a null preload callback still does not throw.